When the C3V device sends its reply in more than one piece, the serial commands such as the status query don't get the whole answer back reliably. Replies split across several reads should be assembled and returned complete, as if they had arrived at once.

Both read loops in C3vCmd poll every 10 ms. Whenever bytesAvailable() is positive, they append into readBuffer at offset n by calling readBytes(readBuffer, readBuffer.length, n), then stop once the tail is "\r\n". The first loop checks this when n is at least 2, the second when n is at least 20. The length argument is always the full buffer size, even once n has moved past zero. So on a second chunk the call asks for more bytes than fit after the offset. Depending on how jSerialComm treats that, the later part probably fails or gets lost, and the reply never comes back whole. A one-shot reply hides the problem because n is still 0.

The fix is to pass the space that remains, readBuffer.length - n, in both loops. I'm not switching to a stream or reworking the loop, because the offset logic is already right and only the count is wrong. A test should run a fake device over a socat pty that writes the status line in two writes with a short pause between them. getC3vStatus should still return all six fields, ending in "OFF".